Several screens in the doctor-detail area hard-code bare request codes such as 1104, 1105 and 1106 when they launch a sub-screen for a result, and again when they match that result. The present list screen writes 1105 twice. These numbers have to be kept in sync by hand and could collide with each other. Each code should have a single named definition that every screen uses, with no change in behaviour.

In DoctorDetailPresentListActivity, the gift-add screen is started with request code 1105. When onActivityResult sees RESULT_OK together with requestCode 1105, it resets _sequence to "LAST", turns load-more back on, and calls queryPresents, the same as a pull-down. The comment explains this link, but the code only holds because two literals happen to match. FeedBackListActivity has the same pattern with 1104 in both of its launch branches and in its switch case. DoctorDetailMainFragment uses 1106 for the call screen. I'm moving these values into the shared constants class under cn.pelnonex.onco.utils, with one name per purpose. Renaming each literal in place would not help, because scattered literals are exactly what lets codes drift or clash across screens.

In this activity, both the launch call and the comparison in onActivityResult switch to PRESENT_LIST_REFRESH, and I add an import for it. The constants must be compile-time ints so the switch in FeedBackListActivity still compiles, and they should probably keep their current numeric values. A test should confirm that adding a gift still triggers a reload from the first page.